When a saved correction-attendance draft already has an uploaded attachment, deleting it in the detail screen still leaves the form acting as if a file is attached. The submit button stays enabled. Deleting should leave the draft with no attachment, so it cannot be submitted without one when attachments are required.

In DetailCorrectionAttendanceActivity, the delete button's click listener (btn_delete_attachment) only calls deleteFile(). That probably clears a file the user picked locally, but it does not touch correctionAttendance.attachment. For a draft loaded from the server with a path such as '/files/proof.pdf', that field keeps its value. checkForm therefore probably still counts the attachment, and btn_submit stays enabled.

I could change deleteFile() itself, but I'm not sure what its other callers expect. The smaller fix is to set correctionAttendance.attachment to null in the listener before calling deleteFile(), so checkForm re-evaluates against an empty attachment. I still need to check that deleteFile() ends up triggering checkForm.

The test inserts a status-4 draft with all fields and an attachment, and turns on correctionAttendanceAttachment in the params. It opens the draft and waits for submit to become enabled, to prove the stored attachment was counted. It then clicks delete and asserts that submit is disabled.